The codebase uses several project-local function interfaces for the same idea: UnaryCallback, UnaryFunction, SingleArgFunction, TwoArgFunction and LogId. Kotlin callers and lambdas do not interoperate with them directly. Callbacks such as CancellableResumeCallback.invokeOnCancellation should accept the standard Kotlin function types, so handlers can be passed without adapters.

In CancellableResumeCallback, invokeOnCancellation takes a UnaryCallback of Throwable returning CertificateTransparencyBase. The neighbouring invokeOnCancel already takes kotlin.jvm.functions.Function3, so the interface mixes a local callback type with a standard one. The local interfaces probably play the same role as Function0, Function1 and Function2. Keeping them forces wrappers whenever a Kotlin lambda or function reference has to flow in. I will switch the parameter to Function1 with the same variance and return type, so the signature changes only in the interface it names.

An interface alone cannot be changed in isolation. CancelHandler.UserSupplied stores the handler and must take Function1 too. Every implementer and caller of invokeOnCancellation also needs a look, as do other users of these local types, such as ErrorSink.setFallback, ReplaysCell, and the classes implementing UnaryFunction or SingleArgFunction. Once nothing references the old interfaces, they can probably go. A test should pass a plain Kotlin lambda to invokeOnCancellation and check that it receives the cancellation throwable unchanged.